The title-bar fragment's API has changed and its callers no longer match it, so the build is broken. The collapsing-header list screen fades its title and wires the back button through that fragment, and it has to keep doing both, with the same fade and the same back behaviour, once it is written against the new API.

Right now YueSaoListBaseFragment treats titleFragment's opacity as a Kotlin property. It assigns `alpha = 0f` at setup, after mutating the toolbar drawable and zeroing its alpha. It assigns the clamped value from Utils.cling inside the app bar offset listener. It then installs the back handler with a `setOnBack(...)` call. The reworked TitleFragment probably no longer offers a readable `alpha` property. It exposes `setAlpha` as a plain method, and the back listener is now a settable `onBack` property. So I call `setAlpha(0f)` and `setAlpha(alpha)`, and assign `onBack` an object implementing TitleFragment.onBackListener that still forwards to BaseActivity.onBackClick. I am not adding a property wrapper, because calling the fragment's own API directly keeps every call site consistent.

The behaviour itself must not change. The title starts invisible and reaches full opacity once a third of the app bar height has scrolled, because the `* 3.0f / layout.height` factor stays and the value is clamped to between 0 and 1. BaseActivity's custom-view branch needs the same `onBack` assignment. YueSaoListFragment has to use `titleFragment.setAlpha(1f)` in place of `getTitleFragment()`, and `setImageLevel` on the badge ImageView. Other callers of TitleFragment probably need the same review. A test should check the initial zero alpha, the fade as the offset changes, full opacity when there is no banner data, and that tapping back reaches onBackClick.